The huluwa midlet and its SiteLauncher helper contain leftover noise that makes them harder to read. There is an unneeded local variable around starting the launcher, a static block that assigns null to fields that are already null, and a redundant MIDlet cast. The code should read cleanly and behave exactly as it does now.

Right now openWebsite declares a SiteLauncher local and then starts it inside a parenthesized assignment. Nothing else ever reads that local, so I can start a new SiteLauncher directly. The start still comes before destroyApp(true), which keeps the existing comment true. At the bottom of the class, a static initializer sets canvas, screenManager, mainMenu and gameScreen to null. Static reference fields already default to null, so the block does nothing, and dropping it does not change the initial state.

In SiteLauncher, run casts huluwa.instance to MIDlet before calling platformRequest. huluwa extends MIDlet, so the cast is a no-op, assuming instance is declared as huluwa, which I should confirm. Without the cast, the javax.microedition.midlet.MIDlet import is unused and can go. The empty catch stays as it is. Nothing observable should change, so a check should only confirm that openWebsite still issues the platform request and then destroys the app.